In ModifierList, the code that relocates a package element looks up the parent's semicolon child with a bare number, 22, instead of a named child role. This is hard to read and easy to break if role numbering changes. It should refer to the semicolon role by name.

When the parent has no child with role 17, the code builds a code block from getManager().getElementFactory().getPackageElement(). It then looks up the semicolon via parent.findChildByRole(22), inserts an indent before it if one exists, and moves the new block's nodes up. The 22 is a magic number that is meant to be the semicolon role. Nothing in the code says so, and it would silently point at the wrong child if role values were ever renumbered. I'll use ChildRole.SEMICOLON, which I expect to hold the same value, so behaviour shouldn't change. I still need to confirm it equals 22 before relying on that.

The nearby parent.findChildByRole(17) check has the same kind of literal. I'm limiting this change to the semicolon lookup. The null check on semicolon stays as it is, so the case with no semicolon is handled the same way. A test should cover both cases, with and without a semicolon: each should produce the same tree as before.